When the agency list request fails with an exception, for example a server answering 401 with an HTML page instead of JSON, the agency picker shows only a generic empty-state error. No error is reported to observers, so callers cannot tell why the list is missing. The failure should be surfaced as a reportable error.

In SelectAgencyViewModel, the call to getAgencyListUseCase is wrapped in a catch-all. Results that come back normally go through handleResult. A thrown exception only sets displayLiveData to Display.EmptyState.Error(), and errorLiveData is left untouched. A Retrofit HttpException, thrown when the server answers with a non-2xx status such as 401, falls into that catch. So the screen shows an error state, but anything observing errorLiveData sees nothing. I want the catch block to also post BMError(102) on errorLiveData. I keep the existing empty-state display, so the UI behaves as before and the failure becomes visible. I use one fixed code rather than mapping each exception type, because this path is a generic "couldn't load" case. Whether 102 fits the project's other error codes probably still deserves a look.

In BuyTicketsStoreTest, I add a case that builds the picker with a use case throwing an HttpException. It wraps a 401 response whose body is "<html>Unauthorized</html>". The test asserts that errorLiveData carries code 102. That pins down the exception path without depending on how handleResult treats error responses.